When this content screen is destroyed, some progress bars it placed in the shared download progress map stay behind. Only keys in its own downloading list are cleaned up, so entries still tied to a dead activity can linger. Every bar this screen owns should be dropped on teardown. The one exception is a bar whose download has already started, which DownloadRecordActivity still needs.

On destroy, the current code walks downloadingFileKeyList, converts each key to hex and looks up DownloadHelper.actionMap. It removes the entry only if the bar exists, its context is this activity, and fileContentMap has no content for that key. Any entry this activity put into actionMap under a key that is not in downloadingFileKeyList is never visited. That bar, and through it the activity, stays referenced from a static map. The list is the wrong source of truth; the map itself shows which bars belong to this activity.

So I will iterate actionMap's entry set directly with removeIf, keeping the same two conditions: the context is this activity, and fileContentMap does not contain the key. This also drops the hex conversion. The old null check on the bar goes away, so I still need to confirm actionMap never holds null values. I also need to check that the map type supports removeIf on its entry set, and that the minimum API level allows it. A test should register bars from two activities, with one key started and one not, and check that only this activity's unstarted bars are removed.